The indicator state classes in the `indicator` package are being renamed so that their acronym prefixes are all caps: `RsiState` becomes `RSIState`, and the same pattern applies to the other state types. Their settings views and chart views still refer to the old mixed-case names, so they no longer compile against the renamed types. These references need to follow the rename without any change in behaviour. The RSI settings view and the RSI dot chart are included.

Right now `RsiSettingView` imports `indicator.RsiState`. It extends `AbstractTiSettingView<RsiState>`, builds its result in `getState` with `RsiState.create().apply { ... }`, and takes a nullable `RsiState` in `setState`. In `getState`, text that is missing or unparsable falls back to the `create()` defaults for `timePeriod` and `timePeriodSma`. In `setState`, a null state leaves the fields and the checkbox untouched. The state type is now named `RSIState`, so every one of those references is stale. The fix is a pure rename of the import, the generic argument, both method signatures and the factory call. The comment that mentions `create()` should use the new name too, so it does not point at a type that no longer exists. I am not adding a typealias for the old name. Keeping both spellings alive would only postpone the cleanup, and the other views use the same pattern for `STCSlowState`, `VOLState`, `STCFastState`, `SARState` and `SMAState`.

The same edit is needed in `DotChartView`: its `MultiStateChartView` type argument, its `state` property type and its initial `create()` call all use the RSI state. The setter's cast to `RsiRenderer` stays as it is, because the renderer class keeps its name. Other users of these types probably exist elsewhere and still need a search. Nothing in the logic changes, so the main check is that the project compiles. A round-trip test is still useful: set a state, read it back, and confirm the periods and the SMA flag match.